Our binding classes for the service view holder, along with several fragment and list-item bindings, can only be inflated detached, with no parent. That prevents RecyclerView adapters and fragments from inflating these layouts against a parent ViewGroup, so layout params from the XML root get lost. Each binding needs the standard parent-aware inflate form.

Today ViewHolderServiceBinding offers only inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with a null root and false for attachToRoot. Inflating without a parent means the root's layout_width and layout_height cannot be resolved against a container. For a RecyclerView item the usual form is inflate(inflater, parent, false), and it is missing here. The binding already routes through inflateInternal, so the cleanest fix is an overload taking (LayoutInflater, ViewGroup, boolean) that passes root and attachToRoot straight through. That keeps the same call path and needs only the ViewGroup import.

I am keeping the existing single-argument inflate so current callers still compile. The same gap shows up across the other bindings in this package, such as FragmentMenuBinding, ItemHistoryBinding and FragmentLocatorBinding, so I add the overload to each of them for consistency. Adapters and fragments can then switch to the parent-aware form, which probably still needs a look at the call sites. A test should confirm that inflating with a parent and false returns a root that is not attached, with layout params taken from that parent.